Some names in the message list and MMS preview code are misleading. The view binding used for each MMS preview thumbnail is named as if it were a chat message bubble, and the message-list handler reached from the transaction row's arrow has a name that says nothing about that arrow. The goal is names that match what the code is for, with clicks behaving the same as now.

ViewClickListener picks its action by type. Type 0 deletes a recipient chip. Type 1 passes the owner, the MmsPart and its binding to MmsPreviewAdapter.handlePartClick, and it casts the binding to BubbleMessageBinding. Every other type calls MessageListAdapter.toggleExpand with a TransactionItemBinding. The binding behind type 1 is the row of the MMS preview list: BindingViewHolder holds it, and ImagePartBinder uses it to tint selected thumbnails. So I am renaming that binding to MmsPreviewListItemBinding everywhere it appears. This listener's cast has to use the same type, or it won't compile. The message-list handler becomes onTransArrowClicked, because what fires it is the arrow on the transaction row. MessageListAdapter probably renames it and its other handlers at the same time, so this call has to match.

I am doing a real rename, not a type alias or a thin wrapper. Keeping the old names next to the new ones would leave the confusion in place. The dispatch stays as it is: 0 and 1 are handled explicitly, and anything else falls to the expand path. A test should check three things: a preview-part click reaches handlePartClick with that item's binding, the transaction arrow still expands and collapses its message, and chip deletion still works.